UserAccountStore mixes short and fully qualified type names. The credential storage field, the per-user storage locals and two catch clauses spell out calrevik.securityapi and calrevik.data in full, while nearby types such as CredentialStorageException and Credential are used by their short names. Also, the first int read when loading settings is called "uuid", but the comment beside it says it is the format header checked against -1973. This makes the loading code harder to follow. The class should read consistently and name that value for what it is, with no change in behaviour or stored format.

The class declares its credentialStorage field as calrevik.securityapi.CredentialStorageProvider. In three places, the credential-loading branch, the store path and the write path, it holds the result of credentialStorage.getUserStorage(providerId, loginName) in a local typed calrevik.securityapi.UserCredentialStorage. Two catch clauses name calrevik.data.DataException. Other types from the same areas, such as CredentialStorageException and Credential, already appear unqualified. So the long names are probably leftovers and are not there to avoid a clash. I plan to use the short names CredentialStorageProvider, UserCredentialStorage and DataException everywhere.

When reading settings, the code pulls one int from dataIn, calls it uuid, and compares it to -1973. If it matches, it calls readSettings(dataIn). Otherwise it takes the legacy path, which, as the existing comment says, re-reads the raw bytes rather than dataIn. The value is a magic header written by writeSettings, not an identifier, so "uuid" misleads anyone reading the branch. I will rename it to header and leave the constant, the comparison and both branches as they are.

The shortening only works if the simple names resolve to the same types. Before I drop the package prefixes, I need to check the import block. Do CredentialStorageProvider, UserCredentialStorage and DataException already come in, either one by one or through a wildcard on calrevik.securityapi and calrevik.data? If not, I add explicit imports. I also have to make sure no other imported or same-package class is called DataException or UserCredentialStorage. If one is, the short name would quietly bind to the wrong type, or a catch clause would catch a different exception. If such a clash exists, that one reference should stay qualified. Since the header rename touches only a local variable, it has no effect outside the method.

Nothing here should change behaviour, so the tests should cover the paths I touch. A settings blob written by writeSettings must still load through readSettings. A blob without the -1973 header must still go through the legacy loader. A DataException thrown by settings.setProp must still become a UserAccountException with "Can't modify account settings". The credential round trip through a UserCredentialStorage that supports user credential storage must behave as before. A clean compile with no new imports pulled in by mistake is the main check.